Inserting a column copied from another table fails when some rows of the source table have fewer values than the source column position, as happens with ragged tables. The operation should complete, and rows missing that value should get an empty cell in the new column.

In InsertColumn, two places build each destination row by looping over columns. Every position gets a new StringValue except the insert index, which takes fromTable.getRows().get(i).getValues().get(fromPosition). That call assumes every source row has at least fromPosition + 1 values. When a row is shorter, get throws an index-out-of-bounds error and the whole insert aborts. Short rows are probably common, for example tables parsed with trailing empty cells dropped.

I'll guard both sites the same way. If fromPosition is below the row's value count, the real value is used. Otherwise a new StringValue is used, which matches how the other columns are padded. I'm choosing this over padding the source rows first because that would mutate fromTable as a side effect. The two loops are near duplicates, so both need the fix. Other code that reads rows by position may need the same check. A test should copy a column from a table whose rows are uneven and assert that the insert succeeds, that short rows get an empty value, and that full rows keep their value.